When the UVC camera refuses the preview size we ask for, the source still records the refused size as the chosen one. Every frame then fails the buffer-size check and is dropped, so nothing is decoded. A refused size should leave the camera at the size it actually keeps, and frames should keep flowing.

Right now, after pickSize returns a size, the code assigns it to `chosen` first and only then calls `h.setPreviewSize(size)` inside runCatching. If that call throws, we log the warning, but `chosen` already holds a size the camera never accepted. That value probably feeds the size used later when frames are checked. The check compares `frame.remaining()` against width × height × 3 / 2, so a mismatch makes us skip every buffer. The fix is to set `chosen` only after setPreviewSize succeeds, inside the same runCatching. On failure `chosen` stays null, which presumably falls back to whatever size the camera reports. I still need to check that the null path really does that. The comment on the mismatch check cites a failed setPreviewSize as a cause, which will no longer be true, so it needs trimming.

A test should make the camera refuse 1280x720. It should then assert that the preview settles at the camera's own size and that a snapshot still decodes at the expected dimensions, rather than producing nothing.